On the rent message screen, submitting feedback with pictures is fragile. If zipping the selected images fails, the error is only printed and the flow carries on as if an archive existed. The user gets no notice that attaching the pictures failed. The zip and file streams, and the gallery cursor, are not released when something throws partway through. Submitting with no extra pictures can also send stale image data left over from an earlier attempt. I want failures reported to the user, resources always released, and a clean picture list when there is nothing to upload.

Right now `ZipFolder` opens a `ZipOutputStream` over a `FileOutputStream`, loops over the paths calling `ZipFiles`, and only then calls `finish` and `close`. If `ZipFiles` throws, the stream stays open. `ZipFiles` has the same problem with its `FileInputStream`: if `putNextEntry`, `read` or `write` throws, the stream is never closed. The gallery result handler also calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor before `close`. An exception there, for example from a bad column index or an empty cursor, leaks the cursor.

The worst part is the caller. The catch around the zipping only calls `printStackTrace`. Execution then continues past it, probably still using whatever `fileName`/`fileUrl` held from before, and nothing tells the user. On the submit path, when `listPath.size()` is not greater than 1, `save()` runs with `mediaImage` untouched. So a previous attempt's uploaded images could be sent again.

My approach is to wrap each resource in try/finally instead of try-with-resources. That keeps the nested stream-and-loop structure readable, and I'm unsure of the project's minimum API level, so try/finally is the safer choice. In `ZipFolder`, `finish` stays inside the try so a successful run still writes the central directory, and `close` goes in finally. In `ZipFiles`, `closeEntry` stays on the success path and the input stream is closed in finally. The cursor gets the same pattern. In the zip catch block I clear `fileName` and `fileUrl` to empty strings, show a toast with the existing `feedback_pic_fail` string, and return, so nothing downstream uses a half-built archive. On the no-upload branch I reset `mediaImage` to a new empty `ArrayList` before `save()`. I still need to check that `save()` treats an empty list correctly and does not expect null.

Edge cases to keep in mind: `close()` in finally can throw and hide the original exception. That is acceptable here because either way the caller reports a failure. The `1` passed to `Toast.makeText` as duration matches `LENGTH_LONG`. I'm leaving it as is for consistency, though the named constant would read better. Tests should check three things. First, a zip failure (for example an unreadable file path) shows the toast, leaves `fileName`/`fileUrl` empty, and does not continue to upload. Second, a successful zip still produces a valid archive with every entry. Third, submitting with a single path sends an empty image list even after a previous upload filled `mediaImage`.